The stock-check task list test covers listing, creating and opening tasks, but not the keyword filter on the list screen. That filter should be covered: a user taps the top-right control, types a keyword such as "五月", confirms, and the list reloads with that keyword sent in the query. Without a test, a break in this search goes unnoticed.

Right now listCreateAndOpenTask checks the loaded list and that the query carries shopId=5. It then taps ly_create_task and takes the dialog as the first fragment in the support fragment manager. I want to cover the filter before the create step. That means tapping ll_right and reaching the filter fragment's etKeyword through the existing field helper. I set it to "五月", press "确定" in the top window using CheckStockSheetTest.top, and assert that lastQuery contains "keyWrod=五月". I assert the parameter name exactly as spelled there. It is unclear why it reads "keyWrod", but the test should pin what the request sends, not a corrected spelling.

Opening the filter first has a side effect. The filter fragment probably stays attached, so index 0 no longer gives the create-task dialog. I change that lookup to the last entry of getFragments(), since the dialog is added most recently. Matching by type would also work, but taking the newest fragment is simpler and doesn't depend on the dialog's class. The rest of the flow stays the same: the empty-name toast "请输入盘点任务名", then setting "六月盘点" in et_title. I also extend the test's comment to mention keyword filtering.